Several types used by this Kotlin file moved to new packages: CountryRepo, GarvaBexDependency, GarvaBexPlatformDependency and GarvaBexPresenter. Its imports still point at the old locations, so the file no longer resolves them. Each import needs to follow its type to the new package so the module compiles again.

The file imports CountryRepo from jl1. It imports GarvaBexDependency and GarvaBexPlatformDependency from tq0, and GarvaBexPresenter from wq0. These types now live in country, applanguage, garvabex and app.language.card. Other consumers, including the Java builders and the server-config and training-language files, are being moved to those same packages. I only change the import lines so the file matches the new homes. No code or behavior in the file changes.

Some names stay where they are: GarvaBexInteractorMP in tq0, GarvaBexViewModelMapper in wq0, the reducer in uq0 and the retry policy in vq0. I leave those imports alone, because I have not checked that those types moved. Splitting tq0 between old and new packages is intentional. I still need to check that nothing else in this file refers to the old packages by their full names. There is no behavior to test here. Compiling the module is the real check, and the existing tests for the GarvaBex card should still pass.